The member-injection factories, including the one building SettingPwdSwitchPresenter, carry comments about a "c" value and a "d_2" value. Those names match no provider in the code, so they confuse readers. The comments should go, leaving the inject calls to speak for themselves.

In SettingPwdSwitchPresenterFactory the presenter is built from modelProvider and repositoryProvider. It then gets its error handler and application. After that, injectImageLoader receives utilProvider.get() and injectAppManager receives helperProvider.get(). The comment above those two calls talks about "c" and "d_2", but nothing in the method is called that, so it's unclear which value it means. The method names already say which field each value goes to. I'd rather delete the comment than rename it to the provider names, because it would only restate the calls and could drift again.

The same comment pattern appears in the sibling presenter factories, so I'm clearing them together for consistency. In this file the calls, their arguments and their order stay as they are, so behaviour doesn't change. A test here, if any, only needs to confirm that the built presenter still gets the util value as its image loader and the helper value as its app manager.